The app component doesn't yet hand screens the user agent provider, the user preferences provider or a tab navigator under readable names. Screens need these to be built the way the rest of the component already builds its dependencies.

Near the end of AppComponent, screens already get small named entries such as appContextProvider and ioDispatcherProvider. Those delegate to existing bindings through Provider3 lambdas. There is no equivalent for the user agent, the preferences or tab navigation. I'll follow the same pattern rather than have screens reach into the oddly named fields like h1 and B0 or call M0 directly. I'll add a method that returns M0(), which builds a fresh UserAgentProvider on each call, and a provider field that defers to h1.get(). I'll also add a userPreferencesProvider that defers to B0.get().

The tab navigator gets built inline as a TabNavigator over a TabLookup wrapping the cast result of bottomNavBarBLProvider.get(), probably mirroring how the web screen constructs it. That cast needs a check against what bottomNavBarBLProvider actually supplies.

The method and the field share the name userAgentProvider. Java allows that, but it could confuse readers. A test should confirm that each provider returns a non-null instance and that the tab navigator resolves the bottom bar's tabs.